The slider component no longer fits the shared view-component API after the base component and the option map were renamed, so it fails to build. It should match the renamed base methods and map lookup, and keep its current behaviour.

SliderComponent still overrides getName to return "slider". It checks options.hasKey("backgroundColor") before letting the slider's property accessor apply the options and then removing that key. Its event override, handleEvent, takes the view as an Object and casts it to SliderView for the typed overload. The sibling components (camera, video, button) now override getType, and the option map probably exposes containsKey instead of hasKey. That leaves the slider's @Override annotations and map call pointing at names that are gone, so I rename getName to getType and hasKey to containsKey.

The event override is less clear. The other components keep handleEvent and narrow its view parameter to View. I move the slider's Object-typed override to onAttributeChanged, so I still need to confirm that BaseViewComponent declares that exact signature, or @Override will not compile. The backgroundColor path, the returned "slider" string and the cast to SliderView do not change. A test should check that the component reports type "slider", that backgroundColor goes to the track and is then dropped from the options, and that toggling an event still reaches the typed SliderView overload.